Resource references are spread across several wrapper classes in different packages, such as StringRes and DrawableRes under app.ui.core, app.main.core and feature.support.resources. Every file should refer to the app's generated R class, so lookups are consistent and this indirection goes away.

WarrantyUtils currently imports StringRes and DrawableRes from app.ui.core. It reads WARRANTY_EAN_TITLE and WARRANTY_EAN_DESC for the EAN title and description, and FLASHLIGHT_OFF for the flashlight button image. Other files reach the same kind of constants through different wrappers: app.core.main, app.main.core, feature.support.resources and app.res.ids. The naming is inconsistent too. Some wrapper fields are camelCase aliases of snake_case resources, like fragmentAhriResults for fragment_ahri_results. I want everything to go through com.es.CEdev.R so the wrappers can probably be retired. I am keeping the existing string names rather than renaming the strings themselves.

The risky part is the mapping. Each wrapper constant has to point at the R field it actually aliased. Here that means R.string.WARRANTY_EAN_TITLE, R.string.WARRANTY_EAN_DESC and R.drawable.flashlight_off, and I still need to confirm those resource names exist. The flashlight logic is unchanged: it turns the flash off and swaps the icon only when isFlashlightEnabled is true. Before removing the wrapper classes I need to check for any remaining users. A compile plus a quick UI check that the EAN texts and the flashlight-off icon still appear should cover it.